ServiceCleaner builds several throwaway log-style strings with StringBuilder whose results are never used. Examples are the "removeAllContextTask", "findFirstNotUsedTaskListSlot" and "Task ... has been added" messages. They allocate on every task add, remove and abort for no purpose and clutter the code. Please clean these out so the class does only real work, with behaviour left unchanged.

In removeAllContextTask, findFirstNotUsedTaskListSlot, addTask and removeTask, each branch constructs a new StringBuilder and appends context, task or slot descriptions. The result is then discarded: it is never passed to a logger or returned. The only visible cost is the allocation and the toString calls on Context and BaseTask objects, which could be non-trivial. Rewiring these into a real logging call is an option, but nothing in the file consumes them and I'd rather not introduce a logging dependency here. So I'm simply deleting the dead statements.

In addTask, removing the message leaves the else branch around the "already in container" case empty, so I drop that branch entirely. The contains/add logic stays as is. In the abort loop I keep `aborted &= task.abort()` exactly. The abort call must still happen for every task, and changing the odd `&=` on a false initial value is out of scope here. The concern is side effects: appending a context or task invokes its toString. If any toString mutated state, removing it would change behaviour, which seems unlikely, but I should check BaseTask. A test should confirm that adding, duplicate-adding, removing and aborting tasks for a context behave the same before and after.